The location service's repeating check is named with "pooling" everywhere, when it means "polling". The misspelling appears in the interval constant, the handler field, the runnable, the start and stop helpers, the comments, and the name of the background thread. It makes the code misleading to read: "pooling" suggests a resource pool that does not exist. It also makes searches for "polling" miss this code. I want the naming fixed throughout so it says what the code actually does, with no change to behaviour, timing or the public API.

LocationService runs a repeating check on a dedicated HandlerThread. startAutomaticRequests calls startPooling, which creates the thread and a Handler on its looper, then posts mPoolingRunnable after POOLING_TIME (10 * 1000 ms). The runnable either calls stop() or, if the minimal distance has not been reached, reposts itself through a local copy of mPoolingHandler. It checks that copy for null first, because stopPooling may clear the field from another thread. stopPooling removes the callback, quits the looper safely, and nulls the handler. The mechanism is sound; only the vocabulary is wrong. "Pooling" is a misspelling of "polling", and the doc comment on the interval constant already describes it as polling every 10 s.

I do this as a pure rename and leave the logic alone. POOLING_TIME becomes POLLING_TIME, mPoolingHandler becomes mPollingHandler, and mPoolingRunnable becomes mPollingRunnable. startPooling and stopPooling become startPolling and stopPolling. The comments that mention stopPooling are updated so they still point at a real method. The HandlerThread name string changes from "location pooling thread" to "location polling thread". That string is visible in thread dumps and debuggers, so it should match too.

All of these identifiers are private, which means the compiler will catch any missed reference inside the class. Nothing outside the class can be calling them directly. Two public names stay exactly as they are: startAutomaticRequests and stopAutomaticRequests. The AUTOMATIC_CALL_UPDATED broadcast action also stays unchanged, so receivers are unaffected. The thread name is a string, though, and something else could be matching on it. Tooling, logs or tests might filter on "location pooling thread", so I still need to search the project for that literal. I should also grep for "pooling" in other files, such as documentation, other classes or resources, to keep the terminology consistent.

A few behaviours must stay intact through the rename. The null-check idempotence in startPolling is one. The handler field must still be read into a local before reposting, since another thread may null it. The order in stopPolling matters as well: remove callbacks, then quitSafely, then null the field. Reordering any of these during the edit could reintroduce a race. Renaming alone should leave them unchanged. I'll keep each statement's structure and only swap names.

No new behaviour needs testing, but a test could pin down that the behaviour is preserved. After startAutomaticRequests, a runnable should be scheduled at the 10 s interval. Calling start twice should not create a second thread. After stopAutomaticRequests, no further posts should happen and a later start should create a fresh thread. If any test asserts the thread name, it should expect "location polling thread".